The abstract listener base class `wm`, which implements both `fb` and `gb`, has fallen out of step with those interfaces. Its methods still carry descriptive names such as `notifyListeners`, `addListener`, `reset` and `onPieceLock`, and each is marked `@Override`, but the interfaces now declare these operations under different names. The class no longer compiles. Even without the annotations, subclasses would never receive playfield events or listener calls. `wm` should again implement every method `fb` and `gb` declare, with its current behaviour unchanged.

Today `wm` holds the listener list and the `previous` and `current` snapshots, and implements `fb` and `gb`. `notifyListeners` walks `listeners` when `isChanged()` is true. `addListener` appends an `mb` only if it is not already present, so each listener is notified at most once per call. `removeListener` drops it. `reset` replaces both snapshots with fresh `ip(false, true)` instances. The rest are empty hooks for playfield events (cells, rows, pieces, moves, scores, levels, state), and all of them except `onDamage` are marked `@Override`.

The trouble is that the interfaces no longer declare those names, so every `@Override` fails. I can read the current names off code that already agrees with them. The new controller class `xn` also implements `fb`, and it uses `int__4(int, int)` for cell changes, `for__5(en)` for a piece lock, `if__8(int, int[])`, `if__5(en)`, `do__12(int[])`, `do__11(ib.StoneMovement, byte)`, `do__5(int[][])` and `do__6(ip)`. I will match each method in `wm` to those signatures by parameter list and meaning. Dispatch in the player code also goes through these short names, for example `if__2` to register a listener.

I could drop the annotations and add forwarding methods under the new names. That would leave two names for every hook and invite subclasses to override the wrong one. Renaming in place keeps one entry point per event and keeps `@Override` checking the match. The method bodies stay as they are, including the duplicate check, the removal guard and the snapshot replacement in what becomes `do__2`. `onDamage` is not declared by either interface and carries no `@Override`, so I leave it under its current name. Whoever calls it still needs a look.

Any subclass of `wm` that overrides an old name, and any caller of `notifyListeners`, `addListener`, `removeListener` or `reset`, has to move to the new names. Otherwise the override silently becomes a dead method. I still need to search for those.

A test should check three things. Registering the same `mb` twice through `if__2` yields one notification from `case_`. After `do__2`, `isChanged()` is false until `current` changes again. `do__3` removes a registered listener so that it is no longer notified.